LiveDataTextBinding no longer compiles. The fields it reads were renamed in its base class and in ConfirmViewModel. These are the root view, the stored view model and the confirm-message LiveData. The binding should follow the current names and behave exactly as before: root tag cleared, view model stored, and the confirm message bound and observed in the TextView.

Right now the constructor clears the tag on this.container, and setViewModel stores into mViewModel. executeBindings copies mViewModel into a local and reads viewModel.confirmMessage. The base class ViewModelBinding and ConfirmViewModel probably now expose these under the names view3, viewModel and confirmLiveData. Sibling bindings such as SearchPageBinding2, ProductDetailBinding, CouponListBinding and RefreshListBinding2 move from mViewModel to viewModel in the same way. I'd rather point this class at the current names than bring back the old ones as aliases, because aliases would split one piece of state across two fields.

One trap: executeBindings declares a local named viewModel. Once the field has that name too, the copy has to be written as this.viewModel, or it refers to the uninitialized local and does not compile. I'm keeping the dirty-flag logic as it is, with 0x2 set on view-model change and 0x7 gating the read. The null-view-model path, which still updates LiveData registration, stays untouched. Other bindings that extend the same base still need a look. A test should set a view model whose LiveData has a value, run the pending bindings, and check the TextView text. It should then swap in null and confirm the old LiveData is no longer observed.